The XiaomiProto message classes (Date, Weather, Auth, AuthStep4, AxisSensor, SpO2, Stress and others) do not line up with the protobuf-lite GeneratedMessageLite API. Their dynamicMethod override uses a different signature, switches through an unrelated androidx fragment helper, and builds its parser with no default instance. They need to compile against protobuf-lite so Xiaomi messages can be parsed and built again.

Right now each class declares a public dynamicMethod(int, GeneratedMessageLite) marked @Override. The base method in GeneratedMessageLite is protected and takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so that override matches nothing. The int is mapped to a case index through SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal. It is unclear why that helper is used, and it ties protobuf code to androidx.fragment for no reason. The parser branch builds a GeneratedMessageLite$DefaultInstanceBasedParser with no arguments, but the library's nested DefaultInstanceBasedParser needs the default instance.

I'll match the library signature exactly: protected, taking MethodToInvoke, Object and an unused Object. The switch will use the enum's own ordinal(), so the case bodies stay as they are. The parser will become GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), and I'll drop the two stale imports. I also need to check that the existing case numbers follow the MethodToInvoke declaration order in the protobuf version the build uses. Every XiaomiProto$ class needs the same edit. A test should parse bytes through each class's parser, check that the parsed fields hold the expected values, and check the initialized result from case 0.